When the VM/application map is saved to a file: URL whose directory has a space in it, the save writes to a path with a literal "%20" instead of the real file. Saving should go to the same file that loading reads, so the map survives restarts wherever the data lives.

Right now openOutputStream handles file: URLs by passing url.getFile() straight to FileOutputStream, because the JDK gives no output stream for them. But getFile() returns the still-encoded path, and with the query too if there is one. For a directory like "a b", the URL holds "a%20b", so the write goes to a different, probably missing, directory, while reading through the URL connection decodes it. I'll switch to getPath() and decode it as UTF-8. URLDecoder alone would wrongly turn a literal "+" into a space, since it does form decoding, so I first escape "+" to "%2B". That keeps "+" as "+" and turns "%20" into a space. Other protocols still go through the connection, as before.

Going through new File(url.toURI()) is an option too, but it throws on URLs that are not valid URIs, which url.getFile() currently tolerates. The decode approach keeps that leniency. For the test, I'll point the management test's cluster at a folder named "a b". Adding an application and a VM should still route and save, which shows the map is written where it is later read.